The advanced listing settings screen no longer builds against the current repository and use-case APIs. The item status and the valid ranges for presale and auto-closing are now read through getter functions, and the auto-closing range's end can be absent. The view model should follow these APIs so the screen compiles and reports an open-ended range honestly.

Right now `AucPostAdvancedSettingViewModel` reads `repository.itemStatus`, `autoClosingInstantSettingUseCase?.autoClosingInstantValidRange` and `presaleSippingSettingUseCase.presaleInstantValidRange` as properties. The collaborators now expose these values through getter functions instead, so I call `getItemStatus()`, `getAutoClosingInstantValidRange()` and `getPresaleInstantValidRange()`. `listingItemStatus` keeps its custom getter, so the status is still read on every access. The auto-closing use case probably returns a pair whose end may be null. I widen the view model's return type to `Pair<Instant, Instant?>` rather than force a non-null end with a default. Inventing a default would hide an open-ended range from the UI. The fallback pair with no use case, now to now, still fits the wider type.

The factory has to pass the view model's actual constructor parameter names, such as `postType`, `repository`, `autoClosingInstantSettingUseCase` and `presaleSippingSettingUseCase`. Callers of `getAutoClosingInstantValidRange` need a look so they handle a null end. A test should check both the fallback range and the case where a use case returns a null end.